The MPP site configuration dialog lays out badly. The add-site and delete-site buttons do not get a consistent fixed size and alignment of their own. In the site detail area, the bin-path text field takes up more columns than it should, so its browse button does not sit beside it on the same row. SWT expects each control to have its own layout data. Sharing one layout data object between controls can give unpredictable sizing. I want every control in this dialog to have independent layout data, so the button bar and the field grid render as intended.

Right now the dialog sets up its button bar by creating addSiteBtn and delSiteBtn and handing each the current value of a local gridData variable. That variable is set somewhere earlier in the method, probably for an unrelated control. So the two buttons borrow another control's layout data object rather than getting their own. The reset and default buttons in BaseIniConfigForm use right-aligned, centred, non-grabbing layout data with a 25 px height hint and a 100 px width hint. These two should match that, each with its own instance.

The site detail section has the bigger problem. One GridData is built for ipText with SWT.FILL in both directions, grabbing horizontally, spanning two columns. That same object is then passed to userNameText, passwordText, instanceText and binPathText. The comment above it describes the sharing, and it also says the path rows put the field in one column and the browse button in the next. But binPathText receives the two-column object, so it fills both columns after its label. binPathBtn then has nowhere to go on that row and wraps to the next one, which misaligns everything below. On top of that, SWT documents that layout data must not be reused across controls, because GridData caches per-control computed sizes. Even the rows where the shared span is correct can size wrongly after a relayout.

I could give binPathText its own one-column data and leave the other four sharing. That fixes the visible wrap but keeps the reuse that SWT warns against, and one later edit to the shared object would quietly change four fields. So I'm giving userNameText, passwordText and instanceText each a fresh GridData with the same settings ipText has: fill, grab horizontally, span two. binPathText gets a fresh fill-and-grab GridData with the default span of one, which leaves the second column for binPathBtn. The comment above the ipText data needs rewording too. It should still explain the column layout, but it should stop describing a shared object.

There's a catch with the buttons. Simply mutating gridData before each setLayoutData isn't enough; each button needs a new instance. The same applies to any further path rows below binPath that still use the old gridData variable. Those rows need a look, and I'd give them the same one-column treatment if they follow the field-plus-browse pattern. I'm not changing any listeners or the texts or messages, only layout data.

This matches cleanup happening alongside in other dialogs and forms. RestoreDialog, BroAddrDialog, BaseIniConfigForm and AddTimerConfigDialog all move from a shared or leftover GridData to a fresh instance per control, in some cases with width or height hints. Keeping this dialog consistent with them is part of the point.

A test should open the dialog and check three things. First, each of ipText, userNameText, passwordText, instanceText and binPathText has a distinct layout data instance. Second, the four credential and instance fields span two columns while binPathText spans one. Third, binPathBtn ends up on the same row as binPathText, for example by comparing their y bounds after layout. For the button bar, it should check that addSiteBtn and delSiteBtn have separate GridData instances with a width hint of 100, a height hint of 25 and right alignment.